The activity screens dispatch REST task results and activity request codes on bare integers such as 44, 46, 115 and 38. Nothing ties these numbers to what they mean, and the same values are repeated across activities. The codes should be named and shared so the screens stay consistent and are readable.

Right now TrainStationDetailsActivity's onTaskSucceeded switches on a literal 44 for the meeting-points load. FlightDetailsActivity repeats 44 and also uses 46 and 115 for airlines and flight info, plus 38 as the airline-screen request code. Only comments explain what these numbers mean. If the code that starts the meeting-points task ever uses a different number than these switches, the result is dropped without any error. I'll point all of these sites at shared constants in the app's C class, under nested tasks and requests groups, and import C here.

The switch labels must stay compile-time constants, so the values have to be static final ints rather than an enum or anything computed. LOAD_MEETING_POINT_LIST has to equal the id the task is actually started with. That is probably set in the base arrival activity, and I still need to check it. A test should confirm that a meeting-points success still builds the list.